Image loading in the guide scenic fragment, like many screens across the app, goes through an opaque wrapper, `b_2`, with cryptic calls (`E`, `i`, `w0`, `i1`) that nobody can read or maintain. Loading should use Glide's public API directly. That makes the code understandable and keeps it consistent with the other screens moving to Glide. The image and placeholder should behave as they do now.

Right now the scenic fragment loads `safeBean.images` into `mBinding.infoImageView` with a `R.drawable.placeholder_img_fail_240_180` placeholder. It builds the request from the view with `b_2.E(...)`, then chains `i`, `w0` and `i1`. Other sites use `b_2.D(context)` and `b_2.F(fragment)` with the same chain. That mapping reads naturally as Glide's `with(view|context|fragment)`, `load`, `placeholder` and `into`. So I'm swapping the import to `com.bumptech.glide.Glide` and rewriting the chain with those names. I'm keeping the view as the lifecycle anchor so request scoping doesn't change.

Adding a project-wide helper is an option, but it would just bring the indirection back. Direct Glide calls match how the sibling adapters and fragments are being converted. The other `f.j.b` and `f.u.b` imports are unrelated and stay. The rest of the `b_2` callers across modules need the same treatment. Before I remove the wrapper, I should grep for any remaining uses and confirm the Glide dependency is declared in each module. A test should check that the image view still gets the URL and the placeholder.